Request parameters built through `RequestMapData.singleMap()` are typed as string-to-string maps throughout the app. Any endpoint that needs a number, boolean, list or nested object has to receive it pre-stringified, or not at all. We want the shared parameter map to carry values of any type, and every caller to compile against it. Existing requests must send exactly what they send today. This matters because newer endpoints expect typed values, and stringifying everything by hand at each call site is error-prone and inconsistent.

Every request helper here, including `requestGotoChat`, `requestImConnectBean`, `asyncGetUserInfo`, `createUserConnect` and `createEnterpriseConnect`, declares its parameters as `Map<String, String>` from `RequestMapData.singleMap()`. Each one only puts string values: IDs such as PK_WPID, EnterpriseAccountID, UserID and UserAccountID, plus rongcloudId. The string typing is the bottleneck. The shared map is probably what gets serialized into the request body, so its value type limits what any caller can send.

I'm widening the value type to `Object` at the source rather than adding a second, typed variant of the map. A parallel map type would split the request path in two and leave callers choosing between them for no benefit. Because Java generics are invariant, a `Map<String, Object>` can't be assigned to a `Map<String, String>` local. So once `singleMap()` returns the wider type, every caller's declaration has to follow. That includes the places in this class and the many activities, fragments and helpers elsewhere: share feedback, circle comments and praise, ad requests, verify-code and phone-change flows, notice lists. Only the declarations change. Every value put into these maps stays a string, so the wire payloads should be identical. The code that consumes the map, `RequestApi.getInstance().postRequest` and the various `requestData` overloads, still needs a look to confirm it accepts the wider type and serializes string values the same way as before.

There are a few edge cases. Some callers pass possibly-null values, such as the result of `getStringExtra` in the comment submission. Whatever null handling exists now should carry over unchanged. A test should pin down that a map holding only strings produces the same request body as before. It should also check that a non-string value, such as an integer or boolean, is serialized as its JSON type rather than as a quoted string.